In the room user panel, the "在线列表" and "贵宾成员" tabs only become clickable after the online user request succeeds. If that request fails, both tabs stay dead and the user cannot reach the VIP member list at all. Separately, if the VIP list finishes loading while the VIP tab is already showing, the entries do not appear until the user switches tabs again. Both tabs should work whether or not the online request succeeds, and the VIP tab should show its members as soon as they arrive.

Today the success callback of the online-list request sets the online count on tvTabOnline and then wires throttleClick on tvTabOnline and tvTabVip. The onError callback is empty. So a failed online request leaves both tabs without click handlers. That cuts users off from the VIP list, which comes from a separate request and may well have loaded fine.

In onError I first return if ActivityUtils.isDestroyed(getActivity()), so a late callback does not touch a dead view. Then I call switchTab(TAB_ONLINE) so the panel settles on a defined tab, and I wire the same two throttleClick handlers the success path uses. I could move the wiring to setup so it no longer depends on the request at all. I am not doing that, because tab selection before any load may rely on state the callbacks set, and that needs a look first. Keeping the wiring on request completion is the smaller change. I also update the comment in the success path so it says clicks are wired on success or failure.

The VIP callback fills vipUsers, but it never refreshes the view. The entries only appear when switchTab(TAB_VIP) hands vipUsers to the adapter. If currentTab is already TAB_VIP, nothing redraws, so I call switchTab(TAB_VIP) after the loop in that case and update the comment to match.

Tests should cover three cases. A failed online request still leaves both tabs clickable. A VIP response that arrives while the VIP tab is shown displays its entries at once. A destroyed activity in onError causes no work.